The app is dropping voucher redemption and the logout path, and the device should no longer be tested as holding a user token of its own. The tests still exercise all of these, so they will break or keep dead behaviour alive. Several tests also build wallpaper package files by hand, copying the engine's on-disk package format inline. Whenever that format changes they fall out of step. The tests should cover only what the app still does, and should write packages the same way real packages are made.

ServerHelperTest has a redeem helper that calls ServerHelper.redeemVoucher. It has a test that redeems WELCOME100 once and expects VOUCHER_NOT_VALID on a second try and for an unknown code. It has a test that checks CoinBalance.getUserToken starts with "u-" after creating an account, with a balance of 100. The promo test ends by saving the token "u-unknown" and expecting credits() to return -1 on a 401. In AccountTest, logoutClearsTheAccount replays what MainActivity.logout does by resetting CoinBalance, ServerHelper and CreditsManager. All of these rest on features that are going away, so I drop them along with the CoinBalance import, the assertFalse import and the class comments that mention them. The purchase tests and the Google-account test stay as they are.

The package-writing helpers in PrireVoLoaderTest and SceneRenderTest each set up their own cipher and file layout. That duplicates the engine's reader inside the tests. I replace both with a shared PackageWriter.writeDir, which takes a folder of plain sources. The tests then write manifest.xml, layout.xml or font.xml as ordinary files and let the writer produce what the engine loads. PrireVoLoaderTest needs a TemporaryFolder rule for those sources, and writePackage no longer has to declare GeneralSecurityException. One detail needs care: the font sheet path. Before, the test wrote a file named "font" and returned that path with ".xml" appended. Now the written file keeps its .xml name, so I return that path directly. I still need to check that the engine resolves font references the same way for layouts.

Other tests and production code probably still call redeemVoucher, logout or the token accessors, so I still need to look through them. What the remaining tests should pin down is unchanged. Buying deducts the price, NOT_ENOUGH_CREDITS is refused, promo lookups return an empty list without an error, and packages written by the writer load and render as before.